The AppSearch mapper for the Email schema is very hard to read. The types it uses, the fields it reads and the helper calls it makes all carry short, opaque names, so it is hard to tell schema building apart from document conversion, or to check which property is set where. The sibling mappers in the email and notes packages have the same problem. I want this mapper to use descriptive names throughout, including in its comments, with its behaviour left exactly as it is. Readable mappers are needed before anyone can safely review or change the schemas.

This mapper does three jobs. getSchema builds the Email schema in a fixed order: six string properties from "subject" to "bccRecipientIds", then isDraft, then the three DateTime-typed properties. Before each later property is added, it copies the builder's property list and parent types if the builder flag is set. It records each name in a set and throws if a name repeats. toGenericDocument writes only the non-null fields. fromGenericDocument reads back the first value of each scalar, wraps the arrays with Arrays.asList, and converts the nested DateTime documents with the schemaHierarchy passed in. None of this is wrong. The trouble is that almost nothing reads as what it is: l_2, i_2, h, b_2, d, r.h, g_2, f_2, fields called a, b, c, e and n, and helper calls like o1.b_2.m or ib.b_2.h.

The cause is naming, so renaming is the fix. The existing comments already say what each piece means: the builder flag guards a copy step over "the property list and parent types", the field read from the document holds namespace and id, and the date properties name the DateTime schema. I use those meanings. The builder becomes SchemaBuilder with fields built, properties, parentTypes and propertyNames. The property type becomes PropertyConfig with name. The document type becomes GenericDocument with key, and its accessors become getPropertyStringArray, getPropertyBooleanArray, getPropertyDocument and toDocumentClass. The duplicate-name exception becomes IllegalSchemaException and the conversion exception becomes IllegalDocumentException. The helper chain becomes calls on SchemaHelpers. Comments that refer to the old names, such as the one saying a repeat "throws q.a_2", change with the code.

The code also invites a bigger cleanup. The copy-and-check block appears four times almost unchanged, and it could move into one helper. I am not doing that here. A rename-only change can be checked one call at a time against the old shape. If I mix in a restructuring, a subtle change in when the built flag is cleared, or when the name is checked before dateRead is appended, would be much harder to spot. Folding the repetition can come later, once the names make it reviewable.

I need to be careful in a few places. The nested SchemaHelpers chain that adds the six string properties must keep its argument order and its numeric arguments exactly as they are, because the order of the properties depends on it. The cast of propertyNames becomes the generic ArraySet<String>, which is an unchecked cast but behaves the same. The methods marked @Override must still match DocumentConverter after the rename, including the throws clauses. getDependencyDocumentClasses must still return just DateTime.

The rename only works if it is the same everywhere. The classes themselves and their members probably get these names in their own files, and FindEmailsParams, UpdateEmailParams and CreateNoteParams use the same types, so they take the same names in the same change. I should also look for leftover old names in the sibling mappers' comments, and check that no other caller depends on the old field names.

Tests should pin the behaviour, not the names. The schema should list its properties in the same order and with the same names, and the three date properties should reference the DateTime schema type. A duplicate property name should raise IllegalSchemaException with the "Property defined more than once: " prefix. Round trips should keep null fields as absent properties. An empty recipient list should come back as an empty list. An absent isDraft should come back as null, which is different from false. Only the first string value should survive. Nested DateTime values should convert back correctly.